The lite competition screen's tab container no longer builds. Its standings pages (regular and live) and its fixtures page are created with empty placeholder lists typed for the old constructor parameters. Those parameters now take different element types, so the calls are rejected at compile time. The screen should build again and still open with empty pages that fill in once the competition data arrives.

In onCreateView the tab builds fragStanding and fragStandingLive through FragmentCompLiteStanding.newInstance. Each gets two empty lists, both written as new ArrayList<ObjectStanding>(). The standings base class seems to have moved its second parameter to a last/next list: the new FragmentCompStanding takes ArrayList<ObjectStandingLastNext> there. So FragmentCompLiteStanding probably forwards the same type, and the explicit ObjectStanding argument no longer matches. FragmentFixtures.newInstance is probably in the same state. The team tab passes it FIX_MATCHDAYS and FIX_2D, which may not be lists of ObjectFixture, so two new ArrayList<ObjectFixture>() placeholders likely fail too.

I could spell out the new element types at each call. But the diamond lets the compiler take them from the parameters, and that is what the other tabs are switching to. Those placeholders then follow future signature changes. I keep the explicit type on the first ObjectStanding argument because that parameter did not change. No behaviour changes: the lists start empty and are filled later. I still need to check that both standings paths in FragmentCompLiteStanding cope with an empty last/next list. A test should build the tab and open each page before data arrives, without a crash.